Three comments in the personal info activity still point readers to onElementsLoaded as the place where the user record is requested, the picker fields are set up and the locked fields are handled. That callback name no longer describes where this happens. The comments should name the current callback, so that anyone tracing the load order or the locking rules lands in the right place.

Right now the activity reads productId and verifyStatus from the intent and calls presenter.loadPersonalInfoElements(this). Three comments explain how later steps depend on that load. The one in onCreate says the user record is requested once the option lists arrive. The one in initData says the TYPE_NULL fields get their values only from pickers set up there. The one in the ID card click handler says that for verifyStatus 3 the other fields are locked there. All three call that place onElementsLoaded. The view callback that does this work is probably called showPersonalInfoElements now, so each comment sends the reader to a name that no longer matches.

The fix is to change only the comment text and keep each sentence the same apart from the callback name. No behaviour changes: the input types, the early return for status 3 and the presenter call all stay as they are. I still need to check that the view interface and the presenter use showPersonalInfoElements, and I should search the project for other mentions of onElementsLoaded. There is nothing here that a test could check. A successful build and a clean search are enough.